The settings object that the main screen hands around is declared under several unrelated types. ScreenWrapper stores it as B0.z_2 and receives it as shared.LoadingController, while MainContent and MainScreen declare it as shared.LoadingController. Every hop needs a cast to line these up, and MainContent has to cast settings.prefs to SharedPreferences just to read the saved server. I want one settings type used throughout the main-screen path so the values pass through unchanged. Then a mismatch shows up at compile time and not as a cast failure at runtime.

Right now ScreenWrapper holds prefs as B0.z_2. Its secondary constructor, which carries MainContent's own argument types, accepts shared.LoadingController and casts it to B0.z_2. Its restart method casts prefs back to shared.LoadingController, and it also casts billing to ApiClient even though billing is already ApiClient. MainScreen's restart passes settings to ScreenContent as app.data.LoadingController. MainContent reads the server with a SharedPreferences cast on settings.prefs. These casts between B0.z_2, shared.LoadingController and app.data.LoadingController only line up if one concrete object happens to satisfy all of them, and nothing checks that at compile time.

My plan is to make app.data.Settings the one settings type everywhere. The simpler fix would be to keep the casts and just make them consistent, but that keeps the runtime dependency in place. The change touches the field and both constructors in ScreenWrapper, the $store field and constructor in AccountLambda, and the settings parameters of MainScreen and MainContent. With MainContent's signature changed, the secondary constructor no longer converts the settings type, so the settings casts in it and in the restart call can go, as can the redundant ApiClient ones. The same redundant ApiClient casts come out of ComposableScreens. MainScreen's file stops importing SharedPreferences. This assumes Settings.prefs is typed so that getString works without a cast, and I still need to confirm that. ScreenContent's constructor and the callers of MainScreen probably need updating too.

The flag handling stays as it is: ScreenWrapper still ORs in bit 0 before E.d_2.Q, and the restart still passes the six captured values. A test should confirm that a restart through ScreenWrapper hands MainContent the same Settings instance. It should also confirm that a missing or null "server" key still resolves to "auto".